The layout content callbacks in this file lean on catch-all helper classes that pick their behaviour from a trailing kind byte, which makes it hard to tell what a given callback does. One declaration also does not type-check: the unused default holds `Constraints.INSTANCE` but is declared as an `AnimationVector2D`. I want this file to build cleanly against the renamed and split helper types. Each callback should name what it does: placement blocks and the magnifier's start callback in particular. Layout sizes, the text selection range check and the gesture wiring must behave exactly as before.

Right now the layout cases build their placement step as `new PlacementLambda(placeable, (byte) 1)` in the size-swapping measure and `(byte) 12` in the min-size clamp. The gesture case remembers its start callback as `new StateLambda(manager, offsetState, (byte) 22)`. That is one generic class doing many unrelated jobs, told apart only by the byte. The helpers around it are already moving to small dedicated classes: top panel scrim alpha, swipe action alpha, slider semantics, popup transform, page-back action. This file has to follow or it will reference types that no longer fit.

For placement, I am switching both call sites to a class that names the job, and I am keeping the kind bytes 1 and 12. The placement class still seems to branch on them, so dropping them would change behaviour. The magnifier start callback is different, because only one kind is ever built here. It gets its own class taking just the manager and the offset state, with no kind byte. I am not adding new kind numbers to the shared class, since that is the pattern being moved away from. The remember logic stays as it is: the callback is still rebuilt when `managerChanged` is true or the slot is empty, so it never holds a stale manager.

Two smaller fixes come along. The unused default is declared as `AnimationVector2D` but is assigned `Constraints.INSTANCE`. It should be typed `Constraints` so the declaration matches what it holds. The selection range check reads `node.value.annotated.string.length()`. I am changing it to `annotated.length()`, which probably gives the same count through the annotated text itself rather than its backing string. That is worth confirming, because the bounds check depends on it. As the comment says, with a length of 5 the range 0 to 5 is accepted and 2 to 6 is rejected, which hides the toolbar and handles and returns false.

A test should pin down a few things. That selection boundary: a range ending exactly at the length is accepted, and one past it is rejected. The min-size clamp: a minimum width of 300 within a 0 to 200 range measures at 200. The size-swapping case reports width and height from the packed long unchanged. For the gesture modifier, a new manager instance should produce a new start callback, and an unchanged one should reuse the remembered callback.